The reminder list adapter still calls the old throttled click helper name, `setThrottleClickListener`. The helper in the customview package has been renamed to `setOnThrottleClickListener`, so the adapter no longer builds. Its delete and row clicks should use the renamed helper and keep their current throttled behaviour.

In `ReminderViewHolder`'s init block, the adapter sets throttled click handlers on the delete button and on the root view. Both go through the helper imported from `global.customview`. That helper now goes by `setOnThrottleClickListener`, which follows the usual `setOn...Listener` naming in Android, so the old import and both call sites have to follow. I could add a deprecated alias under the old name instead. That would keep two names for the same thing, so I'd rather just update the callers. Any other callers elsewhere in the project probably need the same update, and I'll search for them.

The handler bodies stay exactly as they are. Position is still read through `absoluteAdapterPosition` when the click happens, not when the row is bound, so clicks still follow the row after list changes. It still goes to `onDeleteClicked` or `onItemClicked`. A quick check is that the module compiles, and that tapping delete or a row still reaches the listener once for each throttled burst of taps.